When loading FSSP bill data fails, the screen stays stuck on the loading shimmer, and errors other than a server error response give the user no feedback. The loading state should always end and generic errors should be shown in a dialog. Separately, the enforcement hint should no longer appear automatically.

In FsspViewModel's subscription, the success branch calls hideLoading, but the error branch does not. It only handles ResponseContainsErrorException, passing the error code, message and billId to processError. Any other throwable, such as a network or parsing failure, is silently dropped, and the shimmer from showLoadingShimmer stays on screen. My fix is to call hideLoading first in the error branch so both paths leave the loading state. Then, for anything that is not a ResponseContainsErrorException, I fall back to showAlertDialog(it), using the elvis operator after the safe cast. I use the existing showAlertDialog extension from ixberix_core instead of adding a custom message path, so the dialog matches other screens. I still need to check that it is reachable as an extension from this ViewModel.

In the block that checks URLUtil.isValidUrl on sourceApplication, I stop setting isEnforcementHintVisible to true and keep only the button visibility. The hint is probably meant to be controlled elsewhere, and I should check what else writes that flag. A test should cover three cases: a ResponseContainsErrorException reaches processError with loading hidden, a generic exception triggers the alert with loading hidden, and a valid URL shows the button but leaves the hint unchanged.